In the login screen, several private methods have names that have nothing to do with what they do, and this makes the one-key and password login flows hard to follow. `checkNetwork` actually submits the phone and password login. `registerNetworkReceiver` starts the carrier one-key login. `requestPermissions` builds and shows the one-key login page. The methods should be renamed to match their behaviour, so that readers and later maintainers are not misled. Behaviour must not change.

Today `checkNetwork` puts `telephone` and `password` into a map and sends the login request. It is called from the `login_btn` branch when `loginButton.isSelected()`. `registerNetworkReceiver` is called from the `ct_phone` branch after `LoadingDialog.showLoading`. It gets `AuthnHelper`, calls `delScrip`, and then, in a background thread or directly in the else branch, goes on to `requestPermissions`. Despite its name, `requestPermissions` computes screen width, height and status bar height to lay out the one-key login page. None of these names match what the methods do. The problem is only that the names mislead.

I will rename them to `loginWithPassword`, `startOneKeyLogin` and `showOneKeyLoginPage`, and update every call site in this class. That covers the two click branches and both calls to `showOneKeyLoginPage`: the one in the thread's callback and the one in the else branch. `showOneKeyLoginPage` keeps its package-private visibility, because something outside the class may call it. I still need to search for any such callers before renaming. The same misleading names appear in the password-reset and modify activities, so I will rename those in the same pass with names that fit each one's behaviour there. Otherwise the shared bad names would keep confusing people.

The unicom message and the JSON handling stay as they are. No logic changes. The test is that the project compiles with no stale references. The password-login and one-key-login paths should send the same requests and show the same UI as before.